Three things in XMLUtil go wrong today. Parsing a document whose DOCTYPE points to a DTD that cannot be found fails, even though no validation is wanted. pathValue returns null for an element path instead of its text. getSystemDoctypeTag does not fill in the doctype name, location type or location. For mixed content such as x<i>y</i>z, text reading also picks up something other than the direct text. Parsing should ignore the referenced DTD, pathValue should return the element's direct text ("xz" in that example), and the DOCTYPE tag should come out fully filled.

Both document builders already turn off external general and parameter entities. The parser still tries to load the external DTD named in a DOCTYPE, so a document referring to a missing DTD probably fails to parse. Turning off the Apache non-validating "load-external-dtd" feature in both places fixes this: the document that is parsed from a location and the one parsed from a stream. Missing only one would leave the two inconsistent. These parsers never validate, so nothing should depend on the DTD being read.

pathValue finds the node and then returns n.getNodeValue(). For an element that is always null. The file already has getTextValue, so I route through it. getTextValue appends getNodeValue() of every direct child, though, and element children give null, which would add "null" to the result. I am restricting it to TEXT_NODE and CDATA_SECTION_NODE. Its comment already promises that text inside child elements is not collected, so for x<i>y</i>z the result is "xz". Nested text could be gathered instead, but that would go against the documented contract.

The doctype template uses "<?doctype?>"-style markers. StringTemplate probably expects "<?name>" without the trailing question mark, so as written the substitution never matches. I am changing the markers to that form. I should check that StringTemplate really uses this syntax.

A test should parse a document with a DOCTYPE naming an absent DTD and check that pathValue("/a/b") gives "xz". It should also check that getSystemDoctypeTag("databaseInit", "dtd/databaseInit.dtd") gives the full SYSTEM tag.